The Moshi adapters in the app refer to the reader options type and sometimes the reader and writer through import aliases such as JsonReaderOptions, JsonReader2 and JsonWriter2. These hide the real Moshi type names and differ from file to file. Each adapter should use the plain Moshi names, with no change in behaviour.

In RegisteredCountryJsonAdapter, the options field is typed and built through JsonReaderOptions, an alias for JsonReader.Options. JsonReader is already imported under its own name, so the alias adds a second name for a nested type that is already reachable. Other adapters, for example SubdivisionJsonAdapter and RepresentedCountryJsonAdapter, go further and rename JsonReader and JsonWriter to JsonReader2 and JsonWriter2 in their fromJson and toJson signatures. A reader has to map these names back to Moshi in their head.

The fix is to drop the Options alias and write JsonReader.Options.of with the same field names in the same order. The comment about index order must still hold. I will leave the CollectionUtils and EmptyAnnotations aliases alone for now, since they are a separate cleanup. Behaviour does not change, so the existing deserialization tests should still pass. Any test should confirm that each name maps to the same index after the change.